In SongPageFragment, a MusicSongListEntity is created and then immediately overwritten by the value read from the arguments bundle. That throwaway object adds noise and wastes an allocation. The local should simply take the bundle value, and behaviour must stay exactly the same.

Right now the code builds a fresh MusicSongListEntity and throws it away on the next line, when the local is reassigned from bundle.getSerializable("musicSongListEntity"). The first object is never read. It also suggests the variable can never be null, which is misleading. If the key is missing, getSerializable returns null and the local is null anyway. The null check that follows, musicSongListEntity != null, is what actually handles that case. I will declare the local and assign the cast result in one statement. I am not adding a default-object fallback, because that would change behaviour: the null check plus the size() > 0 test already leave menuList as its empty initial list when there is no entity or the file list is empty.

Nothing else needs to change. The cast and the key string stay the same. A test should pin three cases: with no entity in the arguments, menuList stays empty and nothing throws; with an empty file list, menuList stays empty; with a non-empty list, menuList becomes that list.